When the fill-the-gaps question gets fewer answers than it has gaps, the mismatch is logged at the same level as routine messages, so it is easy to miss. It should show up as a warning. The JSON parser import also needs to point at its current package.

FillGapsBridge compares the size of questionAnswers.getAnswerList() against the number of gaps in gapsHelper. When gapsHelper or its gaps list is null, the gap count counts as zero. If there are fewer answers than gaps, it calls log on the TaggedLogger with the "Fill the gaps - Provided answers size does not match question gaps size." message. That reports a data problem at ordinary level. I want logWarn instead, with the same message and the same null second argument, so it stands out in filtered logs. I'm not touching the strict less-than comparison or the null fallback to zero. Logging at error level would overstate a case the code already tolerates.

Separately, JsonParser is now imported from json.JsonParser. QuestionAnswersHolder imports it from the same place, so the callers agree. Other users of the old package still need a look. A test should assert that a warning-level entry is emitted when answers are fewer than gaps, and that nothing is emitted when the counts are equal.